The pager item manager crashes on every page change. Selecting or deselecting a page, and the page settling after a scroll, all end in a NullPointerException. Paging should work without crashing, and the page that settles should be remembered as the last selected one.

Right now `onItemDeselect` and `onItemSelect` do their real work: they log, call `viewHolder.deselect(transition)`, or set `selected` and call `onSelected(transition)`. Then each ends in `throw null`. The scroll-state handling in `PageChangeListener` also finishes its case with `throw null`, so a settled page always crashes. Those throws are the whole bug. Deleting them from the two callbacks is enough, because everything before them is correct.

In the listener I need more than a removal. The case has to do something meaningful and then leave the switch. Probably the listener compares against `lastSelectedPosition` to decide what to deselect next time. So I store `currentPosition` into it and `break`, which keeps the next settle working from the right baseline. A test should drive select, deselect and a settle without any exception. It should also check that `lastSelectedPosition` equals the settled position, and that a later settle on a different page deselects the previous one.